Remote-config values are stored under several differently named preference files, so the parts of the app don't share them. The contact preference reads its social-link flags from one name, while the other screens read from other names. Everything should read the same remote-config store, so the Instagram and Facebook links appear when the stored flags say they should.

Right now MyContactPreference reads showInstagram and showFacebook from a preferences file named "remote_config_by_author". The affiliate loader, the cloud import, and the prayer-time widget each use their own name. Whatever writes the remote flags can only fill one of these files. The others fall back to their defaults, which here is false, so the social links stay hidden. The fix is to point every reader at one shared name, "remote_config_by_dev", which the new interstitial code also uses. That is better than copying values between files. Each constructor also calls App.instance.appHelper.prepareContext(context) today. Elsewhere in the app that setup now goes through App.instance.config.load(context), so I switch all four constructors to that.

Existing installs may still hold values under the old file names. Whether those need migrating is something I still need to check in the loading code. A test should store showInstagram=true in "remote_config_by_dev" and assert the Instagram link is shown. It should also check that both links stay hidden when nothing is stored.